The PSI built from a PHPDoc "@method" tag is too flat for method-level features to use. Today, for something like "@method C m(int $x)", the method node holds raw doc tokens: a doc identifier for the name, then loose type nodes and doc variables. PSI code that reads real PHP methods expects an identifier, a parameter list, one parameter per argument with its type as class references, and a variable. Because none of that is present, a virtual method declared in a doc comment cannot expose its name or parameters the way a real method does. The parse tree should give it that same structure.

Right now parseMethod parses the optional return type, then marks the method starting at its DOC_IDENTIFIER name and runs to ")". Inside the parentheses it handles one token at a time. DOC_IDENTIFIER or DOC_QUESTION_MARK starts a parseType call. DOC_VARIABLE gets wrapped in a phpDocVariable node. Anything else, commas included, is skipped. Nothing groups a parameter's type with its variable, nothing forms a list, and the name is still a doc token. A method PSI written for real PHP methods looks for PhpTokenTypes.IDENTIFIER, a PARAMETER_LIST, and parameters holding a VARIABLE. With this tree it finds none of them.

So I'll reshape the tree at parse time and leave the PSI alone. The name gets remapped to PhpTokenTypes.IDENTIFIER. The text between the parentheses goes into a PARAMETER_LIST marker. Each stretch up to a DOC_COMMA or DOC_RPAREN becomes a NOT_PROMOTED_PARAMETER, and any DOC_VARIABLE inside it is remapped to PhpTokenTypes.VARIABLE. The comma is consumed outside the parameter node. Reusing the PHP element types means the existing parameter PSI applies unchanged. The other option, teaching the doc PSI a second way to read phpDocVariable and phpDocType, would duplicate that logic.

Parameter types need their own small parser. parseType builds phpDocType nodes with generics, shapes and "[]", and a parameter PSI probably won't read those. I'll write parseMethodParameterType. It wraps CLASS_REFERENCE nodes in a phpDocMethodType marker. Each reference goes through parseNamespacePart and then takes a final DOC_IDENTIFIER remapped to IDENTIFIER. A leading "?" is skipped. Names can be joined by "|", or by "&" as long as the "&" is not directly followed by a variable, because "&$x" means by-reference and not an intersection. If no name is found, the marker is dropped so no empty type node appears. The type is only tried when the parameter doesn't start with a variable. Default values and anything else that isn't a type are simply consumed inside the parameter node.

Edge cases. atTagEnd bounds both loops, so an unclosed parenthesis can't run into the next tag. An empty "()" gives an empty PARAMETER_LIST, which matches how a real function prints. The `while (... && advance(builder))` condition depends on advance returning true, so I need to check that helper. The list is opened after "(" and closed before ")", which keeps the parentheses as siblings of the list, the same layout real functions use. phpDocMethodType is a new element type, so it also needs declaring in the doc element types, and wherever doc element types map to PSI classes it probably needs an entry too.

The docCommentIsParsedIntoTags test should add "@method C m(int $x)" and pin the exact tree. The return type stays phpDocType(C). Then phpDocMethod(m ( PARAMETER_LIST(NOT_PROMOTED_PARAMETER(phpDocMethodType(CLASS_REFERENCE(int)) $x)) )). That checks the remapped name, the list boundaries, the parameter grouping and the type wrapper all together.